The buyer notification item binding, along with the other view binding classes, inflates its layout and looks up child views using raw integer literals such as 2131493776 and 2131297603. Nobody can tell which layout or view a number refers to. Whenever resources are added or renumbered, the numbers quietly go stale, and the binding then inflates the wrong layout or fails to find its views. The binding should refer to its layout and child view ids through the app's generated resource references. That way each reference is readable, follows resource changes, and fails at compile time if a resource goes away.

Right now NimMessageItemSystemBuyerNotificationBinding.inflate calls inflater.inflate with the literal 2131493776, and bind assigns five consecutive integers, 2131297603 through 2131297607, plus 2131298182, to `id` before each ViewBindings.findChildViewById call. The labeled `missingId` block breaks on the first null, so the value left in `id` is what names the missing view in the error. All of that behaviour works only if these numbers match the resource table the app is built with, and nothing checks that. The fix is to use R.layout.nim_message_item_system_buyer_notification, R.id.icon_step1 through R.id.icon_step5 and R.id.id_7f090786, with an import of com.tsy.tsy.R.

I keep the local `id` variable and the check order exactly as they are. The error path still reports whichever id was last assigned, and the tip view is still looked up after the LinearLayout cast, so a root of the wrong type still throws ClassCastException first. I could fully qualify com.tsy.tsy.R at each use, as some sibling bindings do. With seven references in this file, a single import reads better. The names come from the resource table. The field names here, such as notificationTitleConductTextView, do not match icon_step1 and the rest, and id_7f090786 is an unclear name. I leave them as they are, because renaming resources is a separate job, and this one only makes each reference symbolic without changing which view it points to.

The seller notification binding uses the same ids, and so does the mytip binding for 2131298182. Those, and the other bindings with a literal layout in inflate, need the same treatment so that no raw ids are left behind. A test should inflate this item through inflate and check that every field is non-null. It should also check that a layout missing the first title view produces an error that names that view's resource entry.